When a user opens a file from a reading course and denies the storage permission, the app gives no useful feedback. Wanted: say the file can't be loaded because permission is required, then return the user to the reading start screen instead of leaving them stuck.

The flow is: studyZone, tap a reading_card, tap a card, then tap an entry in showFilesrecyclerlayout. Opening the file asks for storage permission. If the user denies it, a "Required Permissions" dialog with a Cancel option appears. Choosing Cancel probably just dismisses that dialog today. The user gets no reason and stays where they are, with a file that can never load. I want Cancel to open a second dialog titled "Can't load the File" with the message "Permission required" and an Ok button. Pressing Ok should take the user back to ReadingActivityStart.

I'm sending them to ReadingActivityStart rather than only finishing the current screen so they land in a known place. The Cancel handler in the permission-handling code still needs a look, since I'm inferring its current behaviour. The test should check the exact dialog title, the two TextView lines, and the activity name after Ok.